When the speech synthesizer shuts down, the dispatcher still has to fail any pending speak request. Today it does this through an unclear helper method, g(), on a bare Continuation. The shutdown path should read plainly, using the kotlinx coroutines API for cancellable continuations. It should fail a pending request only if that request is still waiting, and otherwise drop the event as it does now.

The Speak branch in CaseDispatcher now reads speak.continuation as a plain Continuation and calls g() on it. It resumes with a Failed carrying "TTS synthesizer is shut down" and code -1 only when g() returns true. In every case Unit.INSTANCE is still returned. The name g() says nothing, but its use as a guard before resuming suggests it is an "is still active" check. Similar call sites elsewhere are being moved to kotlinx.coroutines names, such as CoroutineScopeKt.isActive and CancellableContinuation.isActive. So I want to cast the continuation to kotlinx.coroutines.CancellableContinuation and guard the resume with isActive().

The cast assumes that speak.continuation always holds a CancellableContinuation. I still need to check where Speak is built, probably through suspendCancellableCoroutine. If it is ever a different kind of continuation, the cast throws. A continuation that was already cancelled or resumed must be skipped and not resumed a second time. A test should check two cases. A pending speak gets the failure with its message and code. An already-cancelled speak is left alone, with no exception.